In the plugin's command registration, each executor (lobby, spawn, lm) is first stored in a local variable that is used only once before being passed on. Registration should read as one direct statement per command, with unchanged behavior, so the setup is quicker to scan and extend.

Right now registerCommands builds a LobbyCommand, a SpawnCommand and a LobbyManagerCommand, each taking the plugin instance. It puts each into a local variable, then calls registerCommand for "lobby", "spawn" and "lm". None of those locals is used again, so they only add lines and split each command's name from its executor. I want to pass each new instance straight into registerCommand so that the name and the executor sit on one line. The same three executors are still built in the same order and registered under the same names, so nothing at runtime changes. The menu listener has a similar single-use local for the clicker, and I'm tidying that in the same pass.

I'm keeping registerCommand's signature as it is. Its body and how it handles an unknown command name are unaffected. If a test exists, it should check that all three names still resolve to their executors after enable.